In the select-object picker, work launched from the picker's UI handlers runs on the composition's own UI dispatcher, so it is paced by Compose frames rather than by the ordinary main thread. It should run on the standard main dispatcher so these actions complete predictably.

Right now `SelectObjectPickerContent` gets its scope from a plain `rememberCoroutineScope()`. That scope takes the composition's effect context, which on Android is probably the frame-driven UI dispatcher. So anything launched from it, such as the picker's actions and the `listState` scrolling, is scheduled the way Compose frames are scheduled rather than like normal main-thread work. The picker also catches `CancellationException`, so the way these coroutines start and get cancelled matters here. I want this work on the standard main dispatcher.

The least invasive option is to keep `rememberCoroutineScope` and pass it a context supplier that returns `Dispatchers.Main`. The scope stays tied to the composable's lifetime and is still cancelled when the picker leaves composition. Only the dispatcher is replaced; the rest of the composition context, including the frame clock, should carry over. I choose `Dispatchers.Main` over `Main.immediate` on purpose, so that launches post rather than run inline inside the click callback. Other pickers probably need the same treatment, which still needs a look. A test should check that confirming or toggling a selection still applies the result and scrolls correctly, and that closing the picker mid-action still cancels cleanly.